The login screen's mode switch and error handling point at strings through hardcoded numeric resource IDs. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the buttons, the action bar title, the field error and the sign-up snackbar can quietly show the wrong text or crash, and nobody reading the code can tell which text is meant. Every resource this screen uses should be referenced by name, so it stays correct across resource changes. The same cleanup is wanted in the other screens that share this habit.

Right now `LoginEventCollector` reacts to two kinds of values. The first is a Boolean that flips between login mode and register mode. In each mode it sets the labels on `submitButton`, `switchModeButton` and `toggleModeButton`, shows or hides `repeatPassLayout`, and sets the action bar title when `getSupportActionBar()` returns something. The second is a `LoginEvent`, which sets an error on `emailLayout`, shows a snackbar through `ViewUtils.showMessage`, or starts `MainActivity`. Every string in both paths is a bare integer such as 2131886212 or 2131886366. The same number shows up in several places. 2131886212 is the submit label in login mode and the toggle label in register mode, and 2131886366 appears the other way round. That is the label swap the comment describes, but a reader cannot see it without knowing what the numbers mean.

The root problem is that these literals are frozen copies of generated `R` values. Any change to the resource set can renumber them, and nothing will flag a stale one at compile time. The right fix is to import the app's `R` class and use `R.string.*` constants for each literal. That turns a mismatch into a compile error and makes the code readable. I could add local named constants holding the same integers, but that would only rename the fragility. Looking strings up with `getIdentifier` at runtime would be slower and still unchecked. So `R` it is.

The risky part is the mapping itself. Each integer has to be matched to the exact resource it resolves to today, and that needs checking against the generated `R` or the resource table. Names like `login`, `register`, `not_registered_prompt`, `have_account_prompt`, `login_title`, `register_title`, `different_passwords` and `error_sign_up` look plausible, but plausibility is not proof. The mapping should be carried over as it stands, with no behaviour changes folded into this work. Visibility codes and intent flags such as 8, 0 and 335544320 are not resource IDs, so they stay outside this pass.

The same pattern exists elsewhere. `QualityListAdapter` uses it for strings, a layout and view IDs in a `findChildViewById` chain, and `WoodListAdapter` also uses it for a drawable. `SaveClickListener` and `ActionLambda` use it too. All of them get the same import and the same symbolic replacements, and `missingId` should follow the new `R.id` values so the exception still names the right view. Other files probably need the same sweep, which I will find by searching for literals in the 0x7f range.

A test should check each branch of the collector. In login mode and in register mode, it should assert the resolved text of all three buttons, the visibility of `repeatPassLayout` and the action bar title. It should also check the text of the field error and the snackbar. That locks down the mapping so a later resource change cannot silently swap labels.